The gradient swatch adapter is called ColorAdapter2. That name says nothing about what it holds and is easy to confuse with ColorAdapter. It should get a name that says it is the gradient palette, and every reference across the app and tests should follow.

ColorAdapter2 is the RecyclerView adapter that backs ColorFragment's gradientAdapter field: a palette of round gradient swatches. Its static selectedColor is reset in several places. ColorSelectListener clears it alongside ColorAdapter.secondarySelection when a picked colour fills the background. BlenderActivity resets it on load paths, ToolClickListener reads and writes it, and BackgroundTest asserts on it. I'm renaming the class to GradientAdapter. It matches the field name and GradientSelectListener, which is better than adding a comment or an alias subclass; an alias would leave two names for one set of statics.

The rename is purely mechanical. The class, its constructor, the nested ColorViewHolder's outer reference, the imports and the static accesses all change, and the behaviour stays the same. In ToolClickListener I'll also drop the redundant holder5 local while touching it. In ColorSelectListener only the import and the selectedColor reset change. The existing BackgroundTest assertions on selectedColor (5 after selection, -1 after the picker) should keep passing and are enough to pin this down.